Every fragment-shading filter that extends GlFilter begins its shader source with the same hand-copied four lines: the external-image extension, the precision, vTextureCoord, and the sTexture sampler that depends on textureTarget. Keep this preamble in one shared place so each filter writes only its own body, and so a fix to it reaches every filter.

Right now each subclass's getFragmentShader starts with an empty string and then concatenates the same four lines. Those are the GL_OES_EGL_image_external extension, mediump precision, the vTextureCoord varying, and a uniform sTexture. The sampler type for sTexture is chosen by comparing textureTarget to TextureTarget.TEXTURE_2D, giving sampler2D or samplerExternalOES. Because the block is copied, any change to the sampler choice or precision has to be made in every filter by hand, and one could easily drift.

I'll add a protected method on GlFilter that returns exactly that text. Subclasses will call it at the front of getFragmentShader and then append their own uniforms and main. It has to be a method, not a constant, because it reads textureTarget at call time. The filters I'm touching now include s, z, k_2, o, a, w, g_2, d, f_2, r, a0, v and c, and others probably follow the same pattern. A test should check, for both texture targets, that each filter's generated shader is character-for-character what it was before.